SessionManager and the workers around it still depend on the old user-management client, um.client.UmApi, and on an ApiClient from the app.res.client package. The app's auth and wealth layers now supply these. Session handling should run on the app's own auth service and wealth ApiClient, so there is one network stack to maintain. Switching the broker host should still point the gateways at the new host.

Today SessionManager takes an app.res.client.ApiClient and a um.client.UmApi, stored in its umNetwork field, through its constructor. When the broker host changes, it checks brokerId, hostJsp and hostApiGw with StringUtils.requireNonNullPairs. Then it calls apiClient.reset() and saves hostJsp into hostSession before the four lookups that read from it. The same UmApi type is threaded through SessionManagerProvider, the three Um* provider factories, and the SSO, auth, user-control and payment workers. So I swap the type in every one of those places together, or the injection graph will not line up. I keep the field and provider names, such as umNetwork and umNetworkProvider, so the rename stays a pure type change and the constructor order is untouched.

The wealth ApiClient has no reset(). Its counterpart for pointing at a new host is refreshGateways(), so that call replaces reset(). It has to stay before hostSession.save, where reset() was; the existing ordering comment is about the save coming before the four lookups, not about this call. I still need to confirm that refreshGateways() clears whatever reset() used to clear. A test should switch hosts and check that the gateways are refreshed before the lookups read the saved host.